The ward selector's adapter, and the class row adapter beside it, build their rows through helpers with unreadable names. Row inflation is routed through a class in an internal measurement package of a Google library. Child lookups, the avatar crop transforms, the translucent color and the placeholder call go through terse calls whose meaning is unclear. Nobody can tell at a glance what a row does, and an internal class from another library can change or vanish at any update. The adapters should read as ordinary RecyclerView, view-binding and Glide code, and rows should look and behave exactly as they do now.

Today `onCreateViewHolder` inflates the item layout through `H0_2.j(parent, R.layout.item, parent, false)`, which is imported from `com.google.android.gms.internal.measurement`. It then finds each child with `Zk.l.m(id, view)`, checking them in order and updating `missingId` before each lookup so the error names the first view that is absent. In `onBindViewHolder`, `itemViewHolder.c()` gives the position recorded as `selectedPosition`. The Glide request uses `Cc.h_2()` and `Cc.j_2()` as transforms and `request.l(...)` for the initials drawable. The avatar tint comes from `o1.d_2.e(-1, 40)`. From the arguments, these are probably an inflater call, a child lookup, center-crop and circle-crop, a placeholder, and an alpha-setting color helper, but none of that can be read from the names, and the inflation depends on an internal class of an unrelated library.

I'll swap each one for the plain API it appears to be. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)`. Lookups become `ViewBindings.findChildViewById<View>(view, id)`, still cast to the nullable view types. The transforms become `CenterCrop()` and `CircleCrop()`, the color becomes `ColorUtils.setAlphaComponent(-1, 40)`, the position becomes `bindingAdapterPosition`, and the initials drawable goes to `placeholder(...)`. I won't rename `ml.a_2.f()` or `U6.A_2` here. Their fields (`g`, `f`, `e`, `b`, `a`) need their own look before I can give them honest names. The lookup order, the `missingId` values and the `ItemBinding(..., 1)` construction stay exactly as they are, so the error still names the first missing child.

One thing to watch is `bindingAdapterPosition`. It can be `NO_POSITION` while the holder is detached from the adapter, so I should check that `selectedPosition` is never read as -1 where that would break. I also want to confirm that the old `l(...)` really is the drawable placeholder and not the error or fallback slot. The background line also stays as it is: resource 0 still clears the highlight on a recycled row that is no longer selected.

The same inflation and lookup calls appear in `ClassAdapter.onCreateViewHolder`, so it gets the same treatment. Its lookup order and `missingId` bookkeeping stay as they are, and it keeps building a `ClassRowBinding`. The fragment test finds row titles by view id, so it should now read the title by whichever of `tvStudentName`, `tvVelvoRioClassName` or `subscribeSwitchLabel` the row has. A test should check that ward rows inflate, show the student name, and that a selected row sets `selectedPosition` to its adapter position and gets the rounded background while an unselected one has none.